The text control panel's caption-splitting callback is misleadingly named. It is called onTextBgIndexChange, and its local state is called captionStyleIndex, but what they actually carry is how many words each caption should hold when a caption is split. Callers and maintainers are likely to take it for a background-style setting. The names should say what the values mean, and the panel's behaviour should stay exactly as it is.

TextControlPanel takes a parameter onTextBgIndexChange: (Int) -> Unit and keeps a remembered int, captionStyleIndex, that starts at 4. In the "Caption Style" tab both go to CaptionStyleTab, which already names them wordsPerCaption, onWantsWordsPerCaptionChange and onSplitCaptionToWordByWord. The caller in EditorPanelsHost passes { words -> s.splitCaption(l, words) }, so the int is plainly a words-per-caption count. A neighbouring parameter, onTextBgStyleChange, makes the "TextBg" prefix look like it belongs to the background style, which it does not. I want the outer names to match the inner ones: onSplitCaptionToWordByWord for the parameter and wordsPerCaption for the state.

I am only renaming. Changing the type or moving the state into style would go further than needed, and the nearby comment says this value is meant to stay local to the panel and reset to 4. Because Kotlin callers may pass arguments by name, every call site that uses onTextBgIndexChange = has to change too. EditorPanelsHost does, and other callers, such as previews, still need a look. The default {} stays. A test should check that picking a count and splitting in the Caption Style tab calls the callback with that count, and that the default is 4.